The theme colour fields in ThemeLoader are named only by number (themeColor01 through themeColor38, and others). Code that uses them, such as the chat message calls in Main, gives no sign of what each colour is for. Because of this, you can't easily tell whether a message is drawn in the incoming or the outgoing colour, and it is easy to pass the wrong one. The fields should have names that describe their role, such as title bar, panel text, or incoming and outgoing messages. Every user should be updated to match, and rendering and theme loading must stay exactly the same.

Right now Main colours chat messages with numbered fields. Incoming messages, both one-to-one and conference, get ThemeLoader.themeColor37. The path that sends a file and then logs "name (N KB)" into the chat window uses ThemeLoader.themeColor38, and so does the echo of an outgoing message. The number says nothing about purpose. The only clue is the direction argument passed next to it, 0 for incoming and 1 for outgoing. TextBoxItem.setHint makes the same pairing, choosing themeColor37 when side is 0 and themeColor38 otherwise. So 37 is plainly the incoming-message colour and 38 the outgoing one.

I'm renaming the fields in ThemeLoader by role, and I'm not adding helper accessors or a colour table keyed by index. These are plain static ints filled in order from the theme stream. Keeping them as fields means the read sequence in the loader stays a one-for-one sequence of assignments, and the stream order itself does not change. That order isn't the same as the numbering: themeColor08 is read before themeColor06, and it becomes softKeyLineColor. So I need to name each field from the role it actually plays in the code, not from its position. In this class I only need incomingMessageColor for 37 and outgoingMessageColor for 38. The same rename has to reach every reader: ChatWindow's send path, TextBoxItem, CameraCapture, MessageLabel, MenuItem, ProgressItem, CheckItem, Tooltip, SmileySelector, and probably others. Any place I miss will fail to compile, so the compiler finds the leftovers for me.

Nothing should behave differently. Each call site keeps the same value and the same arguments. A quick check is to load a theme and confirm that incoming and outgoing messages, the file-sent notice, and conference messages all render in the same colours as before. It's also worth confirming that the stream read order in the loader is untouched, so an existing theme file still lands in the correct fields.